The postMove, preResize and postResize declarations on this output-port interface disagree with the sibling interfaces in the generated model API. They name postMove's last four arguments as old/new coordinates rather than position plus offsets, and they order the resize parameters as x, y, width, height. They also claim preResize gets the old geometry. Align names, order and Javadoc so implementers receive what the comments promise.

Right now postMove takes oldX, oldY, newX, newY, and its comment says it gets both old and new coordinates. preResize is documented as getting the geometry before the resize, in the order oldX, oldY, oldWidth, oldHeight. postResize is documented as getting the geometry after the resize. The related interfaces are being brought to one convention. postMove gets the new x, y and then deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY. postResize gets oldWidth, oldHeight, oldX, oldY. Both resize hooks still take Direction last. This file has to say the same, otherwise an implementer reading its Javadoc would swap width and x or treat an offset as an absolute position.

Java matches parameters by position and type, and every coordinate and size argument is an int. Renaming alone would compile even where the meaning is wrong. So the Javadoc must state the new meaning plainly: old geometry now reaches postResize, and a check needing both sets keeps the new ones from preResize. preMove is unchanged. The implementing classes and the code that fires these hooks probably need a look so they pass values in this order. A test should pin that order down: after a resize, preResize sees the new width first and postResize sees the old width first. It should also check that the last two postMove arguments equal the movement offset.